The player state class that backs our playback UI calls into the player and media libraries through identifiers nobody can read: single-letter methods, letter-suffixed helper objects and bare field letters on metadata and timeline windows. Nobody can tell what a call does or check it against the library documentation. The class also no longer matches the `PlayerState` interface, which now uses the real subtitle track, chapter and instant types. I want the class written against the libraries' documented, readable API, with playback behaviour unchanged, so it compiles against the interface and is easy to maintain.

Right now `PillarboxPlayerState` talks to the player almost entirely through names whose meaning is unclear. Examples are `b6.e_2.h(player)` for the current items, `b6.e_2.j(player)` for playback speed and `b6.e_2.m(player)` for liveness. There is a family of `ch.alririo.pillarbox.player.z_2.*` calls that return flows. Playlist loading goes through `player.R(0, startPositionMs ?: 0L, mediaItems)`, muting through `player.z(0f)` and `player.u(player.s(), false)`, and the live offsets come from `window.f` and `window.l`. Subtitles and chapters are typed as `U4.b_2` and `P4.b_2`. The `PlayerState` interface now declares `TextTrack`, `Chapter`, `Instant` and `StateFlow<Float>`, so this class has to speak the same types. Beyond that, I can't review code I can't read.

My plan is to translate each call to its named counterpart and keep the surrounding logic, comments and control flow exactly as they are. Each flow becomes the extension it stands for: current metadata, available commands, current item, item list, error, playback state, tracks, isPlaying, position, duration and index. The helpers in `ch.srf.android.media` are used as properties: `urn`, `isAudio`, `isLiveStream`. `getStatus()` becomes `status`. The blocked start date is read as `instant`. Subtitles come from `currentTracks.textTracks`, and the selected one is the first with `isSelected`. I'm not inventing new behaviour here. Wherever the old call's meaning can be worked out from its use, I use the documented method that does that.

A few spots need extra care. The load call takes its arguments in a different order than `setMediaItems(mediaItems, startIndex, startPositionMs)`. I have to move the index and position without swapping them. Mute and unmute become `volume = 0f/1f` plus `setAudioAttributes(player.audioAttributes, handleAudioFocus)`, keeping false for mute and true for unmute. The live calculation becomes `windowStartTimeMs` and `Util.usToMs(window.defaultPositionUs)`. `setPositionUnixTimeMs` still subtracts that same start time, so the round-trip comment stays true. The chapter lookup keeps the "Pillarbox-chapters" key and the API-34 split, with `BundleCompat.getParcelableArrayList` on the typed branch. The buffered-percentage flow was built from a nested combination with a 0 argument. I want to replace it with the library's own buffered-percentage flow, but I need to check that it still emits a Float the same way.

Other code has to match. The interface's properties and nullability, the preview state and `VideoPlaybackSettingsManager` move to the same readable types, with `PillarboxPlayer`, `playbackSpeedAsFlow` and `currentTracksAsFlow`. I also need to confirm that `safeDuration` exists as a Long extension somewhere and that `isCurrentMediaItemLive` resolves. The `urn`/`isAudio`/`isLiveStream` properties in the media module probably need the same check.

The mapping rests on my reading of each call, so some assumptions need confirming against the library. I'm assuming `r()` means `seekToDefaultPosition()`, `C(index)` means `seekToDefaultPosition(index)`, and `S`/`A` are `seekToNext`/`seekToPrevious`. `currentTracksAsFlow` is subscribed twice, once for permanent controls and once for subtitles. That matches the old double subscription, so I leave it. The initial values for duration, items, speed and liveness switch to the same named calls, so the first frame and later updates agree.

A test should pin down the following. Muting sets volume to 0 and `isMuted` true, and unmuting restores 1. `setMediaItems` with a start position begins at index 0 at that position and calls prepare only when the status is `NEEDS_PREPARATION`. `setMediaItem` with the same URN only seeks. `setPositionUnixTimeMs` lands at the unix time minus the window start. Chapters are read from extras under the expected key. The selected subtitle is the track marked selected. `countdownStart` reflects the blocked start-date instant.